The MarvelModel fields that hold history data have misleading names. romItems holds memory records, ramItems holds battery records, and batteryItem holds a per-package temperature average. This makes every caller confusing to read and easy to wire wrongly. Each field should be named for what it actually carries.

Today MarvelModel declares romItems as a list of StatsDbHelper.MemoryRecord, ramItems as a list of BatteryRecord, and batteryItem as a PackageTempAverage. None of these names matches its type. In this activity, both the RAM_AVAILS model and the ANALYSIS_RAM_USAGE model fill romItems from getMemoryRecords(100). RamUsageCurvePresenter then reads romItems to draw RAM usage, so anyone reading it sees "rom" where memory is meant. I'll rename the fields after their contents: memoryHistory, batteryHistory and appTemp. This matches the existing cpuTempHistory and cpuFreqHistory. A mapping comment would only paper over the mismatch, so I prefer the rename.

Because these are public fields, the rename has to reach every reader and writer. That covers this activity, MemBoostFragment, RamUsageCurvePresenter and FunctionBatteryActivity. Probably other presenters that read battery data or the package temperature need it too, and I'll search for each old name. The class comment that mentions batteryItem also needs updating. Behaviour should not change: the lists stay null until a producer fills them. A test should check that the RAM usage curve still gets its points and time bounds from memoryHistory when there are at least 10 samples.